The gain filter keeps its gain and bias pair in a field named channelValues. That name misleads, because the array holds two slider settings and not per-channel colour values. The name should say what the field holds, so the code is easier to follow. It should also match the temperature/tint filter, which gets the same rename. Filter behaviour must stay exactly the same.

In GainFilt, a two-element double array stores the gain bar value at index 0 and the bias bar value at index 1. It is set once before the listeners are attached. The change listener replaces it whole once a bar is no longer being dragged, or when the event comes from any source other than a ColChannelBar. apply() reads it once into a local. Calling it channelValues suggests RGB channel data, which it is not. I am renaming it to settings, which fits the existing Javadoc describing a gain/bias pair. TTFilt's temperature/tint array gets the same rename, so the filters read alike.

This is a pure rename of a private field: the initial assignment, the reassignment in the listener, and the read in apply(). The whole-array replacement and the single local read in apply() stay as they are, so apply still sees a matching pair. Because the field is private, nothing outside the class should break. Other Filt subclasses probably deserve a check for the same name. No new test is needed beyond confirming the gain and bias output is unchanged.